The profile screen and the main page listener are full of explicit casts on values that are already typed: service lookups through ServiceManager and ServiceLocator, the per-tab count views, the scroll listener's height cache, and the channel list. The casts add noise, hide the real types from readers, and let a wrong cast sit unnoticed where the compiler could check it. I want these call sites to read plainly, relying on the declared types of the lookups and containers. Nothing on screen should change: tab counts, live tab fragments, video play regions and scroll offsets must behave exactly as now.

Today several spots in ProfileFragment pull a value out of a lookup or a container and immediately cast it. For tabs 65 and 66 the live service is fetched with ServiceManager.get(LiveFeedBridge.class) and cast to LiveFeedBridge. The count refresh and adjustCount both cast tabCountViews.get(currentTab) to TextView. The video play control setup casts the result of ServiceManager.get(IVideoPlayControlService.class). In the scroll listener, every read of heightCache, for the first visible position and in the loop that sums earlier heights, casts to ProfileFragment.ScrollListener.ItemHeight. MainPageChangeListener does the same with ServiceLocator.getService and with owner.channels.get(position) cast to CategoryInfo.

These casts only make sense if the accessors return Object or a raw type. Since the lookup takes a Class argument, ServiceManager.get and ServiceLocator.getService are probably generic in that class, and tabCountViews, heightCache and channels are probably declared with their element types. If so, every cast is redundant. Before dropping each one I still need to confirm the declaration: a raw container or an Object-returning lookup would stop compiling once the cast is gone. That is also the benefit, since the compiler then checks the type instead of trusting the cast.

I could fix this another way, for instance by adding typed helper methods around the containers or wrapping the service lookups. That adds new surface for no gain when the generic signatures already carry the type. Removing the cast at each call site is the smallest change and keeps each method's shape as it is. The PatchProxy.isSupport and accessDispatch guards at the top of these methods remain as they are; I only touch the line that reads the value.

Behavior should be identical. With a generic return type the compiler still inserts the same runtime check it would have done for the explicit cast, so a wrongly typed entry fails in the same way. The null handling does not move: the live service, the play control service and the count view are still null-checked before use, and a missing ItemHeight in the cache is still replaced with a fresh ItemHeight in both places. The summing loop still skips positions that have no cached height. In MainPageChangeListener, channels is still read by pager position without a bounds check, so the existing assumption in the comment about matching indexes stays exactly as it is.

Other files in the project probably cast results of the same ServiceManager and ServiceLocator calls, and those are worth cleaning at the same time so the style is consistent; each one needs the same check of the declared type. I should make sure no overloaded get in these containers would resolve differently without the cast, which is unlikely since the argument types do not change.

For tests, compilation is the main guard, ideally with unchecked warnings visible so a raw type shows up. Beyond that, a behavioral check should pin down that adjustCount still changes the displayed number with the inverted sign, that tabs 65 and 66 still get the live fragment when the service is present and nothing when it is absent, and that the scroll offset sum still works as the comment's example describes: cached heights 300 and 200 with position 2 at top -50 give 550.